The catalog screen and its tab view each hard-code the limit of five tabs. This happens in several places: the cap on groups, the hidden-slot count, the selection bounds, and the fragment's preselection check. One shared definition of the tab count is wanted so these places cannot drift apart when the layout changes.

In CatalogFragment, the tab to preselect is the index of selectedGroupId in productGroups, but only if it falls in 0 to 4. Otherwise it is 0. The literal 5 there silently mirrors limits inside CatalogTabsViewDefault. That view uses the same 5 in five places: the cap on groups without side text, the early return in setGroupsCount, hiddenTabsCount (also computed as 5 minus the count in the side-text path), and the bounds check in setSelectedTab. The side-text limit already has its own constant, MAX_TABS_SIDE_TEXT, so the plain five deserves one too. I put MAX_TABS on BaseCatalogTabsView so the fragment and the view read the same value, rather than giving the fragment a private copy.

Behaviour must not change. The `< 5` and `>= 5` bounds become `< MAX_TABS` and `>= MAX_TABS`, with no shift by one. In the side-text path hiddenTabsCount still counts against the five slots, not against MAX_TABS_SIDE_TEXT. A test should pin a few cases: a selected group at index 4 is preselected, one at index 5 falls back to tab 0, and an unknown id also falls back to tab 0. Other literal 5s in the project probably need a look as well.